The recent-locations list in the search location screen hard-codes its size of five in two separate spots: once where saved entries are read back, and once where a new entry pushes out the oldest. These two must always agree. If someone changes one and not the other, the list silently loses or hides entries. The cap should be defined once, in the app's shared constants, so both spots follow the same value.

Today SearchLocationFragment loops `while (i < 5)` over the keys recentAreaLocations_0 through _4. It stops at the first missing or empty key. When a new area is added, it checks `recentLocationsList.size == 5`, drops the last entry, then inserts the new one at index 0. The comments already spell out that these two fives must match. If the eviction cap grew but the read loop didn't, saved entries past the old limit would never come back. The same kind of literal five appears for commute locations and for similar listings, so this is being tidied across the app.

I'll reference a value in GaldaVoGlobalConstants from both places rather than a private constant in the fragment. That keeps it alongside the other limits, which stay separate because they are different concepts even though all are five. The value remains five, so behaviour is unchanged. The comments that say "five" still hold for now but are worth rewording later. A test should save more than the cap, reload, and check that exactly the cap's number of entries come back, newest first, with the oldest evicted.